The service-role save operation reads as though it works with roles when it actually works with service functions. The method that reconciles a role's selected functions uses names like "roleId", "role" and "isRoleExist" for function ids and function records. It also has a misspelled collection name ("funRoles") and an inconsistently cased "oldfuncRoles". The delete helper still calls its argument an org-structure object. These names mislead anyone maintaining the link between service roles and service functions. I want the naming to match what each value really is, with behaviour left exactly as it is.

The save path loads the existing link rows from "hbom_servicefuncrole" for the current service role, selecting "servicefunc". It copies them into a LinkedList called funcRolesToRemoved. It then splits "txtsysfuncids" on ";" and walks the resulting ids. For each non-empty id not already linked, it loads the record from "hbss_servicefunction", builds a link with createFuncRole and collects it. The collected links are saved in one batch. Whatever is left in funcRolesToRemoved is then deleted through deleteUnselectedFuncs. The logic is fine, but the vocabulary is wrong in several places.

The loop variable holding each entry of systemFuncIds is called roleId, even though it is a service function id. The record it loads from the function helper is called role. The existence check is isRoleExist(list, roleId), and inside it the "servicefunc" object is again called role. The batch collection is funRoles, a typo next to funcRoleHelper and funcRole. The query result is oldfuncRoles, with different casing from funcRolesToRemoved. In deleteFuncRole, the parameter is orgStructDynObj, the id is orgStructId, and the filter array is orgStructIdFilterArray. Yet the filter is on "servicerole.id" against the "hbom_servicefuncrole" entity, so the value is clearly a service role. These names probably come from nearby code that handled organisation structures, and they were never adjusted here.

I will rename rather than restructure. I could fold isRoleExist into a set lookup, or merge the two uses of serviceRoleIdFilters. That would change how rows get removed from funcRolesToRemoved, and the removal order drives what is deleted. A rename keeps every call, filter string and entity number identical. That makes it easy to check that behaviour is unchanged. The new names follow the entity fields: funcId and func for the "servicefunc" side, funcRoles for the link collection, and serviceRole and serviceRoleId for the role side. serviceRoleIdFilters matches the name already used in the save method. Renaming isRoleExist to isFuncExist is the only signature change. The method is private, so its only caller is in this class. I will update that call together with the definition and look for any other reference to be sure.

Edge cases stay as they are. Empty ids from a doubled ";" are still skipped by HRStringUtils.isEmpty. A function id that appears twice in the text is matched against the list only once. After the first match removes the row, a second occurrence would create a new link. That is existing behaviour and the rename does not touch it. The "servicefunc" lookup in the existence check still assumes the reference is populated, and the rename leaves that assumption unchanged.

Beyond the call site of isFuncExist, nothing else needs to change. The filter strings "servicerole.id" and "servicefunc" and the entity numbers are literal values, not identifiers I am renaming. The Chinese comment that says "所选角色" could also be made more accurate. I can leave it alone, since it does not affect compilation or behaviour.

A test should confirm the reconciliation results are identical. Saving a role with functions A and B when A is already linked should create only B and keep A. Deselecting A should delete its link row. Deleting the role should remove all of its "hbom_servicefuncrole" rows. Input with empty segments such as "A;;B;" should yield exactly two links.